The withdraw screen in MeMoneyActivity gets money wrong in three ways. The withdraw dialog opens once the balance is above 20 cents, when the rule is a 20 yuan minimum. Entering something like "2.5." can crash the dialog instead of showing the usual "wrong number" toast. Asking for 20.06 yuan sends 2005 cents to the server, because of floating-point error. Users should see the dialog only with at least 20 yuan available. Malformed amounts should get the number-error message. The amount requested should reach the server exactly in cents, with only fractions of a cent dropped.

The balance from LoginSession.getValidWithdrawBalance() is in cents, as the comment and the later division say. The click handler compares it with `> 20`, so anyone with more than 20 cents gets the dialog. The later "not enough 20" check only catches it after typing. The gate should compare against 20 yuan expressed in cents, `>= 20 * 100`. I'm using "at least" because that matches a 20 yuan minimum, which is how the toast reads. The test for a poor user then needs an actual small balance, say 10 yuan earned, so that the gate is what rejects them, not an empty profile.

Inside the dialog, principleText passes the earlier input checks and goes straight to Double.parseDouble. Some strings, probably ones like "2.5." that the earlier validation accepts, still make parseDouble throw NumberFormatException, and nothing catches it. I'll wrap the parse and, on failure, show the same v5_show_hint_pay_number_error toast with the same centred gravity, then return, as the other rejections do. The parsed double is still fine for the balance and minimum comparisons that follow.

The cents conversion is the subtle part. `(long)(100 * principal)` truncates a product like 2005.999…, so 20.06 becomes 2005. Rounding to the nearest cent would fix that, but it would break the documented behaviour that 25.555 becomes 2555. I'll build a BigDecimal from principleText itself, not from the double, so the value stays exact. Then I shift the point two places and set scale 0 with RoundingMode.DOWN. This keeps the truncation rule exactly and removes the binary error. The text has already parsed as a number, though Double.parseDouble also accepts forms such as "20d" that the BigDecimal constructor rejects. The money test should withdraw "20.06" from 30 yuan and expect a request of 2006 cents and a balance of 9.94 yuan. The mistakes test should add "2.5." expecting the number-error toast, next to "lots".